The address form binding, like the other view bindings in the auth module, implements an unclear interface, a_2, and looks up child views through b_2.a from package n4. Nobody can tell what these do from their names. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so readers and tooling recognise them and they work with code that expects an ordinary ViewBinding.

Today AddressFormBinding implements a_2, and its bind logic calls b_2.a(rootView, id) for each child: addressForm, submitButton, titleText, subtitleText and secondaryText. It casts each result and breaks out of the missingId block when the lookup returns null. From the call pattern, a_2 plays the role of the ViewBinding interface and b_2.a that of a find-child-by-id helper, but the names say nothing. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same ids, casts and null checks. I am not writing a local helper or keeping a wrapper around n4, because the library class is what every reader already knows. The one thing to confirm is that b_2.a really has the same semantics, recursive search under rootView and null on a miss; the existing null checks suggest it does.

The same swap goes into ProfileFormBinding, TitleBinding, IncludedFormBinding, AddressCheckoutBinding and the other bindings that use n4. Odd lookups such as IncludedFormBinding reading actionButton from the submitButton id stay exactly as they are. A test should inflate each layout and bind it, then assert that the fields are non-null and that a missing id still ends in the existing missing-id failure path. It also has to check that the module depends on the viewbinding artifact.